TypedArrayFactory.create needs to build a TimeSource from a pool and a config, but today TimeSource can only be made with no arguments. It needs to be creatable from a pool and a config, and to keep them so callers can read them back. Existing uses, including DEFAULT, keep working.

Today TimeSource extends Ticker, has only the implicit no-argument constructor, and exposes DEFAULT plus now(), which wraps getTime(). The factory side needs a TimeSource made over an ArrayPool and an ArrayConfig. That contract is the new PooledFactory interface, whose create takes those two and returns a TimeSource. I am adding public pool and config fields, which stay null for instances made the old way. I am also adding an explicit empty constructor, because declaring any other constructor would remove the implicit one that DEFAULT depends on.

The factory makes four kinds, and the array argument (int[], char[], float[], boolean[]) only selects which constructor runs. Nothing shows the kinds doing anything different with the pool and config beyond storing them, so I route the char, float and boolean overloads to the int[] one. That keeps the storing logic in one place. The (int[]) null cast is needed in those delegations, because a bare null would be ambiguous among the overloads. The array itself is never stored.

Tests should check that each overload keeps the exact pool and config it was given, that DEFAULT and new TimeSource() report null for both, and that passing a null array works. TypedArrayFactory itself still needs a look to confirm it calls these constructors as I expect.